Several things in the user centre fail in ordinary use. Rotating the screen while the privacy page or the personal data page is open probably crashes or loses the page, when the app should come back cleanly on the "me" tab. When the server answers the version check with an error status, the user should see "检测版本失败，请检查网络！". The update prompt, the log-out confirmation and the in-class login prompt should be as wide as the window. Backing out of the camera without taking a photo should not start a crop. Each case needs a test so it stays fixed.

Today UserPrivacyFragment and UserDataFragment take their data only through constructors with arguments and keep it in plain fields. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor and restores only their arguments bundle. Neither class has such a constructor, so recreation probably fails outright, and even with one the url, title and student entity would be gone. The fix belongs in the fragments: keep the values in the arguments bundle, add the empty constructor, and read the bundle in initView and initData. Re-fetching the data after recreation is the other option, but the bundle is what the framework already restores. UserDataFragment.updateStudent also has to write the new entity back into the bundle, or a later recreation would bring back the old one.

For the test I need to recreate the activity that meTab built. At the moment meTab drops its controller after setup(). I'll keep it in a static ActivityController field so the tests here can call recreate(), and so can UserEditTest, which reaches the data page through this helper. After I open the privacy page and call recreate(), the assertion is that the recreated activity shows UserMainFragment in class_main_frame. That is the outcome the task asks for: the app comes back on the "me" tab. It also checks that recreation itself no longer throws.

The version check against an error status needs a server that returns a real 500. The existing stubCall only supplies response bodies, as far as this test uses it. So I'll start a JDK HttpServer on 127.0.0.1 with port 0, let it answer every path with 500 and no body, point SPHelper.saveServerAddress at it, tap user_versions_update, and wait for the exact toast "检测版本失败，请检查网络！". Afterwards the server must be stopped and the address set back to server.url(). If I skip that, the later steps in the same test, which rely on stubCall, would talk to a dead port. This step goes after the "当前已是最高版本！" check and before the v1.1.0 stub, so the existing order is kept.

For dialog width, the assertion compares the decor view width of the latest dialog with the activity's decor view width. Layout has to run first, so I call idle() before measuring; without it both widths may still be zero and the check would pass for the wrong reason. I'll put the check on UpAppDialog2 after the newer-version tap, on the log-out confirmation after out_login_setting, and in LoginActivityTest on LiveLoginDialog. The dialog code that gives them full width lives in other files.

In UserDataFragment.onActivityResult, request 17 crops only on RESULT_OK, but request 18 crops the stored OpenSystemIntent Uri whatever the result code. A cancelled camera capture therefore still starts a crop, on a Uri that probably holds no image. Guarding 18 with the same RESULT_OK check as 17 fixes this, and the comment above case 17 needs updating to match. Every other request code still goes to the presenter with its result code.

Edge cases: UserDataFragment's entity may be null, and putSerializable accepts null, so loadUserInfo still leaves the views alone in that case. The static controller is set only by meTab, so any test that calls recreate() has to call meTab first, as both of these tests do. The tests should pin down four things: recreation lands on the "me" tab, the exact error toast appears, the three dialogs match the window width, and the flow goes on normally against the restored server.